Converting dp to pixels currently goes through several overlapping helpers with different names, such as DensityUtils2.dpToPx, DensityUtils2.dipToPx, DensityUtil.dpToPx and DensityUtils.toPx. Call sites should use one shared conversion so sizes stay consistent and the duplicates can be retired.

In SortFilterPopup, the two check-mark drawables get explicit 18dp bounds, because setCompoundDrawables needs bounds set. The pixel size comes from DensityUtils2.dpToPx(context, 18.0F). Other screens reach the same result through DensityUtils2.dipToPx, DensityUtil.dpToPx or DensityUtils.toPx. The project has drifted into near-duplicate helpers, so a reader can't tell which one is canonical, or whether they round the same way.

I'm consolidating on DensityUtils.toPixels(Context, float). It returns (int)(dp * density + 0.5F), which rounds to the nearest pixel. Here that means swapping the import and the one call. The drawable bounds stay square at the converted size. I should still check how the old DensityUtils2.dpToPx rounded. If it truncated, the check mark could differ by a pixel on some densities. ChartHelper, SettingsFrame, OrderDetailActivity and ListenerClickableSpan move to the same call. After that I'll search for any remaining DensityUtils2 uses before removing that helper. A small test should pin toPixels to round-half-up at a few densities, for example 18dp at 1.5x.